A share opened from a full market list, such as 沪深's 成交额 "更多" list whose rows come from 2990, does not show its five/ten-level order book on the chart, although the same share opened from search does. Opening it from the list should give the same book view.

The row parser in MarketStockVo reads code, name and decl, then reads one byte and drops it before the previous close, open, latest, two skipped ints and amount. That dropped byte is the market type. Stocks built from these list rows therefore never get `type` set. The chart probably relies on `type` to decide whether to offer the order book, so a share from the list falls back to a different view than the same share from search. The fix is to keep that byte in a local `type` and assign `this.type` together with the other fields once all reads are done. The read order and the openPrice exception stay as they are, and the doc comment should say the byte is the type.

I should check that whatever uses `type` later treats this value the same way as the one from the search path. A test should open 浦发银行 from the 成交额 more list and check that the chart's MinChartDetailSwitchView ends in FIVE_TEN_DATA once the quote's minFiveRange has arrived.